The settings message type now exposes its mode, config, key and value through differently named accessors, so `CompletionMapper` no longer compiles against it. It needs to be brought back in line so that install and patch requests are dispatched to `ProgramStore` exactly as before.

Right now the mapper reads `getMode()` from the settings message. For mode 2 it calls `store.install` with `getConfig()` and `getKey().value()`. For mode 3 it calls `store.installPatch` with `getConfig()`, `getValue().value()` and `getKey().value()`. Any other mode logs "Unreachable" through `Logger2.invalidState` and leaves the future null. Those getters no longer exist on the message type. Its accessors are now `G`, `z`, `A` and `B`; the names are unclear, so I match them by return type and role. `G` gives the int mode, `z` the config, `A` the key wrapper and `B` the value wrapper, and the last two still need `.value()`. I am only renaming the calls. Adding getter aliases on the message class would mean editing a type other code depends on, so I leave it alone.

The main risk is mixing up `A` and `B`, because both wrap values the same way and would still compile if swapped. `installPatch` takes config, then value, then key, and that order has to stay. Other call sites that use the old getters probably need the same update, and that still needs a look. A test should check three things: mode 2 calls `install` with the config and key, mode 3 calls `installPatch` with the value before the key, and any other mode still ends in the invalid-state path.